The star chat waiting screen should count down to the chat's start time, but the start time string in the chat info isn't converted through the project's time-formatting helper. The countdown depends on that value being parsed correctly, so it needs to use the right parser.

When a start time is present, `StarChatWaitingViewModel` takes `info.starChatInfo?.startTime`, passes it to `TimeUtils.parseDateTime`, stores the result in `this.startTime` and calls `startCountdown()`. Without a start time, the status and time text keep their initial values. The problem is that `TimeUtils` is not bound to the class that parses these timestamps. I will import `o.FormatUtils` under the alias `TimeUtils`, because that class's `parseTime` is the parser for this format. The package name is unclear, but the alias keeps the call site readable. I am also aliasing `UserRepository` as `ServerTimeRepository`, which probably serves server-time lookups elsewhere in the view model. That usage still needs a look, and the other changed files need checking for matching references.

The null path stays the same: no start time means no countdown. I still need to check what `parseTime` returns or throws on malformed text, since `startCountdown` relies on a valid value. A test should check three things. A well-formed start time should set `startTime` to the parsed value and start the countdown. A missing start time should leave the initial text unchanged and start nothing. Malformed input should behave predictably.